The REST CRUD tests repeat the same steps in many places: fetch a list endpoint, parse the body as JSON, then pull out the "items" array. The PATCH request bodies are also built by hand. This is noisy and easy to get wrong. The tests should read the listed items in one short, uniform way, with the same behaviour as now.

In RegionRestCRUDTest the list checks call client.get on a regions URL with a name prefix filter. They wrap the body in a new JSONObject and call getJSONArray("items"), once for the order_by=name query and again for the query_limit=1 count. The other CRUD tests repeat the same pattern for test-anis, trunk groups, locales, SBC endpoints, unified communications and vcc-config entries. Some of them also build the PATCH "fields" JSON inline. RestFixtures already holds the create and unique helpers, so a shared items(client, url) helper belongs there too, next to a patch helper. I'd rather do that than keep a private helper in each test class. The helper has to return the JSONArray and nothing more, so callers can still call length() and getJSONObject(0) exactly as before.

In this file I add the static import and replace both list lookups. The direct get of a single region still builds its own JSONObject and stays as it is. I'll also check whether JSONObject is still needed in each test file. In this file it is, for the single-region read. The existing assertions already cover the behaviour: both records come back, "a" sorts first, and query_limit=1 gives one item.